The map download mode that a user picks during the init sequence's internet-connection step is supposed to be in effect once the main screen opens, but nothing in the MainActivity tests checks this. The init sequence passes the choice to MainActivity in an intent extra, encoded as the mode plus one so that zero means no choice. If this hand-off or the offset handling broke, maps could download over the wrong network with no test failing. I want a test confirming that the chosen mode reaches the network state receiver.

The existing helper in MainActivityTest gets past the splash: it initialises the map viewer, sets the build fingerprint to "generic", binds services, builds MainActivity with no intent, and idles the main looper. Every current test starts the activity this way, so none of them can send the extras that the init sequence attaches. No production code needs to change for this. I expect MainActivity already reads "EXTRA_MAP_DOWNLOAD_MODE" and passes the decoded value to NetworkStateReceiver, but I still need to confirm that in the activity before relying on the test.

I will overload the helper to accept an Intent and keep the no-argument version, which delegates with null. Robolectric's buildActivity treats a null intent the same as not passing one, so the existing tests behave as before. Any other setup I might have put in a single test would have to repeat the service binding and looper idling, so routing through one helper keeps all the tests in sync.

The new test builds an intent aimed at MainActivity with the extra set to InitFmInternetConnection.DOWNLOAD_MODE_WIFI_AND_MOBILE + 1. It then checks that NetworkStateReceiver.getInstance().getMapDownloadMode() returns the bare constant. This tests the plus-one encoding: if the offset were dropped on either side, the result would be wrong by one. I pick the Wi-Fi-and-mobile mode because it is probably not the default value, so the test cannot pass just because nothing was applied. NetworkStateReceiver is a singleton, so its state can carry over into later tests. That is probably acceptable here, but I should check whether Robolectric's per-test reset also resets it.